The month view's lunar labels and range header need to come from the platform's Chinese calendar. They should read correctly: day names like "初五", the month name on a month's first day (leap months included), and a header such as "農曆 十月初一 – 十一月初二". This should not depend on the device's time zone.

Right now LoadMonthEventsCoroutine fills its lunarDates map by calling LunarRepo.lunarOf for each date. When settings.showLunar is on, it builds the header with LunarRepo.lunarRangeText(firstDay, lastDay). When it is off, it uses the empty l6.t_2.d map and an empty string. I'm moving these lookups to a new LunarText class built on android.icu ChineseCalendar. That class pins the calendar to GMT and feeds it epochDay × 86,400,000 ms, so the whole civil day is read the same way in every zone. Converted days sit in a small LRU cache, since the views ask for the same weeks again and again. Here I only swap the two calls, to lunarLabel and lunarRange, and the iteration and the showLunar branch stay as they are.

Other callers of LunarRepo probably need the same switch, and I still need to check for them. Tests should pin down a leap month's first day ("閏…月"), day 30 ("三十"), a range that crosses a month boundary, and the same labels under a far-east and a far-west default zone. They should also check that with showLunar off, no lookup runs and both values stay non-null.